The custom view pager decides whether the user is on the first or last page by calling an adapter method with an unclear name that the standard support-library pager adapter does not provide. It should use the standard page count so it builds and keeps reporting first- and last-page swipes.

Right now onTouchEvent only handles a touch when getCurrentItem() is 0 or equals getAdapter().b() - 1. Later, on the last page, it calls notifyLastPageSwipe when currentX is less than downX. The adapters in the project are moving to the standard PagerAdapter names: ListFragmentPagerAdapter and ImagePagerAdapter override getCount() instead of b(). After that, b() no longer exists on the adapter. getAdapter() is typed as the base PagerAdapter, so the only count method I can count on is getCount(), and both calls have to switch to it.

I could keep a b() helper on each adapter, but the pager only sees the base type, so that would need a cast or a shared subclass. The standard method avoids both. Nothing else in the logic changes. With a single page, both the first-page and last-page branches apply, as they do today. A test should check that a leftward drag on the last page fires notifyLastPageSwipe and that a middle page fires nothing.